The data tab and the main tabs call composables named icon, ClickableContainer and SystemBarsEffect on AppComposables, but those names don't exist there. The same helpers exist under other names, so the screens can't compile. Make those calls resolve to the existing behaviour without duplicating it.

AppComposables already provides drawIcon, contentButton and observeFlag. The callers use different names and looser parameter types: ui.UiModifier instead of o1.r_2 for the icon's modifier, app.async.Composer or app.async.w_2 instead of a1.w_2 for the composer, and a plain Function0 instead of eg.a_2 for the click handler. I could rename the existing methods or edit every call site. But other code probably still calls drawIcon, contentButton and observeFlag by their current names, so I'll add thin static forwarders that cast the arguments and pass changed and defaults through unchanged.

The casts assume the modifier and composer objects really are o1.r_2 and a1.w_2 at runtime. That still needs a look, because a mismatch fails with a ClassCastException only when the composable runs. For onClick, I reuse it when it is already an eg.a_2 and otherwise wrap it with onClick::invoke. A test should check that each forwarder calls its target with identical arguments, and that a click goes through both the eg.a_2 path and the wrapped path.